The registration and account screens use cryptic one-letter local names, such as `b` for the extras bundle and `s` for the parsed server status in the nickname step. Readers have to trace each use to learn what it holds. These names should become descriptive so the flow reads clearly, and behaviour must not change.

In `getBundleData`, the intent's extras are held in a local `b`. It is null-checked and probed for the "USER_NAME_PWD" key before the `UserinfoBean` is read out. In the `goNext` response handling, the "status" string from the JSON is parsed with `Integer.parseInt` into an `int s`. That value is compared against 1 for "注册成功" and against 0 for "注册失败". Neither name says what it holds, and `s` sits right beside the `String status` it came from. I'll rename them to `bundle` and `statusInt`. Keeping `status` for the raw string and giving the int form a suffix avoids shadowing or confusion.

This is a pure rename, so control flow, the null check, the key check and both status comparisons stay identical. Nothing else in the file refers to these locals. The same cleanup of vague names is going into the related activities at the same time, such as the `onClick` parameter and the password-reset fields, so the whole sign-up and reset flow reads consistently. No new test is needed beyond confirming that the build compiles. The existing success and failure toasts for status 1 and 0 should behave as before.